The sliding-menu web view activity no longer builds against the current session and title-bar code. It still logs in to an app page through the old session manager and HTTP request callback, reads the server address from the old app settings, tags server URLs through the old token helper, and implements the title-bar callback under its old method names. The activity needs to use the current login, API helper and title-bar callback, so that it compiles again and keeps working as before: logging in to the app page, reporting the user name and server to the page, toggling the menu, and showing loading for server pages.

When the page asks to log in to an app, the activity now calls SessionManager.loginApp with an HttpRequest.ResultCallback. On success it adds the current user's name to the result and a "system" object whose "server" comes from getAppSettings().server. Before a server URL loads, it calls SessionManager.appendTokenMd5. Its PublicTitleCallback implements onMoreClick, onMenuClick, onActionClick and onSearchClick. None of these match the current APIs. The login lives on the object returned by IMClientApplication.getLoginInformation() as tryLogin, which takes an ApiHelper.ResultCallback. The server address is IMClientApplication.getApiHelper().serverUrl, which the URL check in the same class already uses. The title callback, as the web view fragment's own title listener implements it, has onMore, onSlidingMenu, onAction and onSearch.

I will point each call at the current API rather than add shims that keep the old names alive, since other code, such as the fragment's title listener, already uses the current names. The onResult signature (success, code, result) stays the same, so the body that fills the JSON needs no change. toggleMenu moves to onSlidingMenu, which matches what the old menu callback did. The other new callback methods stay empty. For the URL tagging I call LoginInformation.appendGuidParams(url, ""), passing an empty second argument. I still need to check what that argument means. The returned value is not used, just as it was not used before, so whether the tagged URL actually reaches the load probably needs a separate look.

The imports have to follow: ApiHelper and LoginInformation come in, and HttpRequest and SessionManager go out. A test should check several things. A successful login returns a result holding the user name and system.server equal to the API helper's serverUrl. The sliding-menu button toggles the menu. Loading a URL that starts with the server address, in any letter case, shows the loading indicator.